The profile chat item binding does not build. It refers to click, result, text, image, visibility and drawable helpers under package names that the rest of the app's bindings no longer use, and it types its click action with a custom result type instead of Kotlin's Unit. As a result it disagrees with its base binding and with sibling bindings. I want this binding aligned with the helpers and types the other item bindings use, so the module compiles. The card should show the same text, avatar and hot badge, and clicks should behave as before.

Today `ItemProfileChatBinding` implements `callback.ClickHandler.Listener` and builds `mCallback` as a `callback.ClickHandler` with source id 1. It stores the click action as `Function0<common.ActionResult>` and forwards clicks through `onClickInternal`. When `dirtyFlags & 0x6L` is set, it binds the chat fields through `binding.TextBindingAdapter.setText`. It loads the avatar with `adapters.ImageBindingAdapter.loadImage`, using `compat.DrawableResolver` for the `pic` placeholder and error drawables. It toggles the hot icon with `adapters.VisibilityAdapter.bindVisibility`.

The root problem is that these references no longer match the rest of the project. The sibling bindings are moving to one set of helpers. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Network images go through `app.databinding.adapters.ImageBindingAdapter.setImage`, with drawables from `AppCompatResources.getDrawable`. Visibility goes through `app.databinding.adapters.VisibilityAdapter.setVisible`. Click actions are `Function0<kotlin.Unit>`. Because `setOnAction` carries `@Override`, its parameter type has to match what `CommonChatBaseBinding` declares. The listener method also has to carry the name the listener interface expects, which here is `onClick` rather than `onClickInternal`. I should confirm both of those against the base class and the `ClickHandler` type this file now resolves unqualified.

I could add small shim classes under the old package names so this file keeps compiling untouched. That would leave two parallel adapter families and two action types, and the other bindings are already switching to the shared helpers. So I am pointing this file at the same adapters and types they use. The argument order for the image call stays the same: view, URL, placeholder, error drawable, then two nulls. Only the adapter and the drawable resolver change.

The behaviour I need to keep is fine-grained. `setVariable` still maps id 49 to `setOnAction` and id 2 to `setChat`, and now casts to `Function0<kotlin.Unit>`. `setOnAction` still only sets bit 0x1. The click path still reads `mClickAction` at click time, so a new action takes effect without rebinding. That path still skips a null action, and it discards the invoked result, which is now `kotlin.Unit` instead of `ActionResult`. The callback is still created before `invalidateAll` so the first full pass attaches it. The text assignments keep their current field-to-view pairing, because I am only changing which helper is called. The hot visibility keeps `false` as its third argument, so I need to check that `setVisible` treats that flag the way `bindVisibility` did.

Other code has to move with this. `CommonChatBaseBinding` probably needs its action field and abstract setter retyped to `Function0<kotlin.Unit>`. Any Kotlin callers or layout lambdas that returned an `ActionResult` will probably need to return Unit instead. The sibling bindings, such as the context menu, sandbox chat and server chat item bindings, are getting the same treatment, and their imports and casts should agree with this one. I should also check that `AppCompatResources` is on the classpath for this module.

A test should bind a `CommonChat` and assert several things. The title, subtitle, time, badge, status and count views should show the formatted fields exactly as mapped. The avatar request should use the given URL with the `pic` placeholder. The icon should be visible only when `chatHot` is true. A click should invoke the supplied action once, and a click with no action should do nothing and not throw. A second test should replace the action after binding and confirm the new one runs without another rebind.